Java helper classes in the print-registration package, such as the task-selection refresh callback, read and write the register-print fragment's task state and adapter directly. They also call its save-button and task-list refresh methods. Today those members are private to the Kotlin fragment, so the Java code cannot reach them, and the package does not build. The fragment's task lists, binding, adapter and edit-mode state need to be reachable from that Java code under their plain names. Nothing about how the fragment behaves should change.

The register-print fragment keeps its working state in private Kotlin properties: binding, isEditMode, taskAdapter, selectedTasks, selectedTaskIds, removedTaskIds and newTasks. The two helpers updateSaveButtonState and updateTaskList are private as well. The Java callback that handles the task list returned from the selection screen does things like registerPrintFragment.removedTaskIds.addAll(registerPrintFragment.selectedTaskIds). It then replaces the list's contents with a distinct copy, but only when the list is non-empty. That kind of field access cannot compile against private Kotlin members. The callback is also moving onto the standard kotlin.jvm.functions.Function1 with typed generics, so it has to line up with the fragment's real types.

A plain public Kotlin property is not enough for this Java code. Kotlin compiles a var to a private backing field plus getter and setter, and the callback uses field syntax. So I mark the members the Java side touches as fields with @JvmField. That covers binding, isEditMode, taskAdapter, selectedTasks, selectedTaskIds, removedTaskIds and newTasks. newTasks is a val, so it becomes a final public field. That is fine because callers only mutate its contents and never reassign it.

I considered `internal`, but Java sees internal members under mangled names, which is worse than honest visibility. Rewriting the callbacks in Kotlin would avoid all of this but is a much larger change than the build problem calls for. isFromEvent, isNewPrint and currentPrintId only need to lose `private`. I leave them as ordinary properties so any Java caller goes through the generated accessors, and Kotlin callers see no difference. updateSaveButtonState and updateTaskList become public functions for the same reason.

@JvmField has limits, and I checked each target against them. It cannot go on private, open, override or const properties, or on properties with custom accessors. None of the members I'm annotating have those, so the annotation is legal on each one. I am not touching semantics. updateSaveButtonState still leaves the button enabled in edit mode. For a new print it still gates on a non-blank name and at least one image. updateTaskList still returns early on a null or empty list without touching visibility.

Widening visibility does mean outside code can now replace selectedTasks or removedTaskIds wholesale. I'll accept that here, since the callbacks need the same instance the fragment reads. The same pattern applies in sibling screens that have Java helpers. AddFamilyMemberSheet, PrintListFragment, CameraFragment, TagSettingFragment and others get @JvmField on the members their helpers use. Each one still needs a look to confirm nothing there has a custom getter.

The first check is that the module compiles with the Java callbacks referencing these fields by name. Behaviourally, a test should drive the selection callback with a list of tasks. All previously selected ids should land in removedTaskIds with no duplicates. selectedTasks and selectedTaskIds should be rebuilt from newTasks plus every task marked selected. A second test should confirm the save button stays enabled in edit mode and updates correctly for a new print. A third should confirm that updateTaskList with an empty list leaves the current list alone.